The test suites carry explicit casts on findViewById results, such as the ListView cast in the regulation floor-picker tests and the RecyclerView and TextView casts in the login, password, questionnaire and image-confirm tests. These casts are no longer needed and the IDE flags them as redundant. Removing them would cut noise without changing what the tests check.

In the regulation tests, the floor popup's list is fetched with an explicit (ListView) cast on getContentView().findViewById(R.id.lvPopHomeLeft). This happens twice: once in the test that counts three floors and picks the third, and once in the test that picks floor 2 to reach its early end. With the generic findViewById signature, where the return type is inferred from the target, the cast is redundant. The same applies wherever the result is passed straight into a typed parameter, like row(...) or requestCode(...) in the other test classes. I'll drop the casts in all those places. Once they are gone, the RecyclerView imports in the questionnaire and image-confirm tests have no remaining use, so I'll remove those imports as well.

I'm not creating a helper or touching the production code. Inference does the job by itself. The TextView casts that sit in front of getText() calls have to stay, because there a method is called on the result and nothing tells inference the type. Behaviour does not change, so no new tests are needed. The existing assertions just have to compile and pass as before.